Several Gradle callbacks in the plugin name their parameters after the API call that registers them, such as `eachDependency` and `configureEach`, or use opaque abbreviations like `n`, `a` and `rp`. That reads badly and hides what the value is. Rename these parameters and locals to describe what they hold: the resolve details, the task, the OS name and architecture, the renderer project. Behaviour must not change.

In `ComposeLineResolutionRule.execute` the single `DependencyResolveDetails` argument is called `eachDependency`. That is the name of the Gradle hook that calls the rule, not what the object is. Inside the method it is used to read `requested`, and in the two branches of the `when` it calls `useTarget`/`because` or `useVersion`/`because`. The same naming problem shows up elsewhere. `HamcrestDependencyRule` uses `eachDependency` as its lambda parameter. `RenderBeforeUnitTestsAction.execute` takes a `Task` named `configureEach`. `XrPlatformTokenResolver.apply` takes `n` and `a`. `RendererDesktopConfigAction` holds the project dependency in `rp`. I'm renaming these to `details`, `task`, `osName`/`arch` and `rendererProject`.

The job is a pure rename. Kotlin override parameter names are not part of the JVM signature, and these classes are all internal, so I don't expect anything outside the module to call them with named arguments. That is still worth a quick search. Each rename has to cover every use in its body: in the compose rule, the `requested` read plus both `useTarget`/`useVersion`/`because` pairs. The `because` strings, the map passed to `useTarget` and the opt-out check stay exactly as they are. Existing resolution tests should pass unchanged and keep pinning the substituted coordinates and the reasons. No new test is needed.